The cart-cleared toasts in WalletDialogClickListener pass a bare 0 as the duration. The code only reads correctly because a comment explains that 0 means a short toast. The calls should name the intended short duration so readers don't have to decode magic numbers. Behaviour must stay the same.

In WalletDialogClickListener, both branches of the click handler show the cart_is_cleared toast with a literal 0 as the duration. The first branch resets the cart state through CartManager2.sharedInstance.resetCartState() and marks refreshing. The other branch clears only the items and sets isCheckoutReady. A comment above the first call admits that 0 means Toast.LENGTH_SHORT, which shows the number is unclear on its own. The fix is to replace the literal with Toast.LENGTH_SHORT in both calls. That constant equals 0, so the toast duration, and everything around it, stays exactly as it is. I considered a shared helper for showing this toast, but that adds indirection for a one-argument readability fix.

The same bare 0 appears in the sibling listeners: CartClearListener, CartDialogClickListener, ActionClickListener, DialogClickListener and OfferActionClickListener. One CartClearListener also uses setVisibility(8), which should become View.GONE. Those get the same treatment so the codebase reads consistently. The explanatory comment here becomes redundant once the constant is named, though leaving it in does no harm. Since nothing changes at runtime, a test only needs to confirm that a short toast with the cart-cleared text still appears in each mode.